The group magazine invite code does not build against the rest of the app. It calls reactive-stream and image-loading methods that do not exist, plus several helper methods in forms the project no longer offers. The delayed "pending prompt" after a user accepts an invite also cannot run, because it is triggered without the section it needs. I want the invite flow to compile and work again: the accept sheet, login-first handling and acceptance with its usage events and favorites. The helpers should be grouped under one name, and accept and login should be callable directly on an activity.

Today this file is a set of top-level functions. showAcceptInviteUi builds the bottom sheet or dialog. showLoginForInvite asks an account-less user to sign up. acceptInvite sends the accept request, records a usage event, waits for the section to load and adds newly created magazines to favorites. associateBoard links a magazine to a smart magazine. addToPromptList and schedulePrompt queue a follow-up prompt. Much of it does not match the APIs around it. The Observable import points at flipboard.toolbox instead of rx. The stream chains use single-letter calls whose meaning is unclear: .b, .a, .d, .e, Schedulers.b(), AndroidSchedulers.a(). Image loading uses .load. The action button uses showProgress and hideProgress. setPeekSheetTranslation gets an Int. section.hasItems is read as a property. The section observer overrides notify.

The clearest functional break is in schedulePrompt. It takes only the activity and calls showPendingPrompt(activity), but showPendingPrompt requires a section. I'll give schedulePrompt a section parameter and pass it along. Both callers, the sheet's accept path and acceptInviteFromDialog, already have the section in scope.

For the stream chains I'll read each call by its position and use. In associateBoard, the success mapping to 1 becomes map, the fallback to 0 becomes onErrorReturn, and the usage-event side effect becomes doOnNext. In acceptInvite, the scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The two side-effect blocks become doOnNext, the failure block becomes doOnError, and the final ErrorSubscriber call becomes subscribe. Order matters here. The first-launch clearing and section-load wait must stay ahead of the favorites handling. The failure path must still call afterAccept(false) so callers hide the loading state and queue no prompt. The other mismatches are smaller fixes. ImageManager gets withUrl for the default cover URL and withImage for the author image. The button gets showLoading and hideLoading. The screen height is converted to a Float. hasItems becomes a call, and the observer overrides onEvent.

On structure, I'll wrap the sheet, prompt and board helpers in one object, GroupMagazineInviteHelper, so callers have a single place to find them. I'll move showLoginForInvite and acceptInvite out of the object as extension functions on FlipboardActivity, since both are really actions an activity performs. Each binds `this` to a local activity value, so the bodies read as before. The alternative was to keep plain functions and only fix the calls. But the activity is the natural receiver, and grouping the rest avoids a scatter of top-level names. Call sites in other files will probably need updating to the object-qualified names and receiver syntax, and I need to look at each one.

Some edge cases need care. When the section holds only its cover, the observer must still remove itself on the first end message so afterAccept runs once per accept. The usage event must still be submitted before the request, so it is recorded even on failure. Cancelling the login dialog on an empty section should still finish the activity. The favorites step should still skip responses with no magazine or a false created flag.

A test should pin down four things. After a successful accept, the section id is added to the prompt list, and showPendingPrompt later runs with that same section. A failed request reports false and shows the failure toast. associateBoard yields 1 on success and 0 on error. Declining login on a section with no items finishes the activity.